The auto-snappers take their camera view as a type called w_2, and they attach, look up and detach frame handlers through single-letter methods (i, a, h). Anyone reading or calling MedicalCertificateAutoSnapper.attach or attachRecognizer, or the matching factories on the check, generic-document and contour snappers, can't tell what kind of view is expected or what these calls do. The public signatures should instead take the descriptively named camera view interface, IGalleroCameraView, and the frame-processor calls should say what they do. Attaching, reusing and detaching handlers must work exactly as before.

MedicalCertificateAutoSnapper holds a w_2 camera view and passes it to the b_2 base class. In attach it calls cameraView.i(frameHandler). In attachRecognizer it first calls cameraView.a(MedicalCertificateFrameHandler::class.java) and reuses whatever comes back, building a new MedicalCertificateFrameHandler from the recognizer only when that result is null, and then calls i. In h() it removes its listener and, when needDetachFromView is true, calls cameraView.h(handler). Judging from how they are used, i adds a frame processor, a finds one by class and h removes one. None of that is visible at the call site, and the PublicApi-annotated factories expose the opaque w_2 type directly to users.

The fix is to type every camera-view parameter and property as IGalleroCameraView and to call addFrameProcessor, findFrameProcessor and removeFrameProcessor in place of i, a and h. The other choice would be to keep w_2 and add comments next to each call. That leaves the public signatures unreadable and would have to be repeated in every snapper, so I prefer fixing the types themselves. The b_2 base class keeps its name. It has to accept an IGalleroCameraView, which probably means its constructor parameter changes in the same step; I still need to check that.

Behaviour must stay identical. The secondary constructor still passes false, so h() only removes the listener. Both factories still pass true, so h() also detaches the handler, even when attachRecognizer reused a handler that was already on the view. When a handler is reused, the recognizer passed in is still ignored.

The same change applies to CheckAutoSnapper, DocumentAutoSnappingHandler, ContourAutoSnapper and any other user of w_2. ContourAutoSnapper also casts the view to View to get its context, which only works if the implementations are still Views; that is probably true, but I should confirm it. Tests should pin down three things for a fake IGalleroCameraView. attach adds the handler exactly once. attachRecognizer reuses a handler the lookup returns and otherwise creates a new one. h() calls removeFrameProcessor only when the snapper came from a factory.